Once the app folder has been moved to a removable card in the storage settings, there is no way to move it back. The storage picker only offers the storages other than the primary one, so the primary storage never appears as a choice after leaving it. Users who try a card, or whose card is about to be removed, are stuck there. The picker should list every storage the device offers, primary first, and choosing the primary should move the folder back with the scripts written while it lived on the card.

Today `determineStorageOptions` walks `getExternalFilesDirs(null)` and skips any directory whose path equals `getDefaultStoragePath()`. The storage spinner in `ActivityStorageSettings` is built from that list. In the test device, with one second storage, it holds 2 entries and "card" sits at position 1. Once the selected path is the card, nothing in the list points at the primary storage's app folder. The user can pick the card but cannot come back.

The fix is in `AndroidStorageOptions`: drop the default-path exclusion and keep only the null and duplicate checks, so the primary directory comes first, as `getExternalFilesDirs` returns it. The class javadoc has to stop saying "beside it", and the method comment "other than the default one". I could instead have added a special "back to default" entry in the activity. But the spinner already has its own leading entry, and treating the primary like any other mount point reuses the existing move code. The move code already copies the folder across and handles a blocked target. The spinner therefore grows to 3 entries, and the card moves from position 1 to position 2. I expect position 1 to be the primary mount's entry, but I still need to check that it resolves to exactly `getDefaultStoragePath()`, or the saved preference will not match.

This test class has to follow. In the move-to-card test I change the count to 3, check that "card" is at position 2, and select 2. The test where a plain file named "AnMath" blocks the target on the card also selects the card, so it goes to index 2 as well. Otherwise it would pick the primary storage and no longer exercise the copy failure.

Then I extend the move-to-card test with the return trip. I write a new script, `scripts/mine/b.mfps`, on the card and reopen the storage settings. The spinner should come up with position 2 selected, which pins down that the current card selection is shown correctly now that the list is longer. I select position 1, press OK, and wait for the activity to finish. Then I assert that `selected_storage_path` in the preferences equals the default storage path, and that `b.mfps` now exists under the default path's "AnMath" folder. That proves the move back carries across what was written on the card, not just the original assets.

Separately, `l1lll1ll1` is losing its `equals`, `hashCode` and `toString` overrides. The threshold assertions here build new `l1lll1ll1` objects and compare them with `assertEquals`. Without the override that comparison falls back to object identity and would fail. I rewrite those assertions to compare `new BigDecimal("100000")` and `new BigDecimal("0.00001")` with `mmfpNumBigThresh.mValue` and `mmfpNumSmallThresh.mValue` through `compareTo` and expect 0. Using `compareTo` rather than `BigDecimal.equals` keeps the old scale-insensitive meaning, since a threshold parsed back from settings may carry a different scale. `mValue` is reached as `base.mValue` only inside `l1lll1ll1` itself, so I still need to check that it is visible here. The class import then goes away.

Edge cases to keep in mind: a device whose `getExternalFilesDirs` gives only the primary now shows that single entry instead of none. A null directory for an unmounted card is still skipped. The preference is written only after the move succeeds, which the blocked-target test still covers by expecting the selected path to stay at the default.